The feed block creators no longer build against the current block framework. The shared reload-receiver adapter they extended is gone from the `common` package. The creator base class now exposes block info, id, content and actions as plain getter functions rather than Kotlin properties. Feed code also still casts to an old block-info type and imports helpers that have since moved. I want the feed module, starting with the base feed block creator, compiling again against the current APIs. Reload triggers, reload handling and the `blocks:update`, `blocks:remove` and `blocks:insert` notification handling must behave exactly as before.

Today `BaseFeedBlockCreator` extends `common.ReloadReceiverAdapter` in `getBlockReloadReceiver()`. It also reads `blockInfo`, `id`, `blockContent` and `actions` as if they were Kotlin properties on the parent creator. `getReloadTriggers()` uses `blockInfo!!.reloadOn` when it is set and otherwise falls back to the parent's triggers. `onNotificationData` matches `target` against `id` with case ignored. For an update it merges new content and actions into the existing objects through `readerForUpdating`. For a remove it strips the matching inline block from `blockContent.inlineBlocks`. For an insert it adds the block if it is not already there and rebuilds the inner blocks.

None of this resolves any more. The adapter class is no longer in `common`. The parent creator seems to declare its accessors as explicit functions. The sibling `CommentBlockCreator` is having to move from `override val blockTitleId` to `override fun getBlockTitleId()`, which points the same way. Kotlin gives no property syntax over a function declared in Kotlin, so each read has to become a call.

For the receiver I will extend `SimpleAppReloadReceiver` from the appreload receivers package. It is the adapter-style base for `BaseAppReloadReceiver`, so only `onDocumentChanged` and the notification callback need overriding, which is what the anonymous object already does. I prefer that to implementing the full receiver interface by hand, which would add empty overrides for no gain. For the accessors I will call `getBlockInfo()`, `getId()`, `getBlockContent()` and `getActions()` directly. Adding private bridging properties would only hide the API shift and invite drift.

Nullability needs care. `getBlockInfo()` still looks nullable, so I keep the `!!` on it in `getReloadTriggers()`. `getBlockContent()` appears to return a non-null type now: `CommentBlockCreator` and `TopicBlockCreator` call it without assertions. I will therefore drop the `!!` where `blockContent!!` stood, in the remove and insert branches. In the update branch I pass `getBlockContent()` and `getActions()` straight to `readerForUpdating`. Their values stay the same objects that get mutated, so the merge-in-place behaviour stays intact. The `updates` lookup key built through `decodeString` is unclear to me, but it stays as is.

Other feed files have to move with this one. `loadPreviousBlocks`, `InlineBlockCreator` and `BlockLeftActionListener` cast to `AdjustableSizeBlockInfo`, which becomes `MultipleActionBlockInfo<*>`. `loadPreviousBlocks` also switches to `getBlockInfo()` and `getBlockContent()`. `CommentBlockCreator` moves from the `common` helpers to `o.AppComponents`, `app.ImageLoader` with its `LoadingListener` and nullable exception, and the placeholder drawables. `TopicBlockCreator` gets its contrast helper from `ContrastModeProvider` and its translations from `Localizer`. `InlineBlockCreator` still reads `blockInfo!!` as a property in its left-actions code, so that still needs a look to confirm it compiles.

A test should pin down the notification paths, since they carry the real logic. An update whose `target` differs only in case from `getId()` must merge content fields into the existing content object. A remove must drop exactly the inline block whose id matches, ignoring case. An insert of an already present block must not duplicate it, and must still call `createInnerBlocks()`. On reload triggers, it should check that `reloadOn` wins when present and that the parent's triggers are used when it is null. It should also confirm that a document change on the receiver reaches `onReloadTriggered()`.